The time-parsing code in CalendarData has a misspelled local, dateForamtted, and a split result called nm that tells the reader nothing. This makes the code harder to read and search. It should use clear, correctly spelled names, and its behaviour must stay exactly the same.

This code formats now with a SimpleDateFormat of "HH:mm EEE dd z" in the time zone picked by gmtIndex. It fills timeInfo from that string. The first two characters give the hour and the fourth and fifth characters give the minutes. After splitting on spaces, the second field is the weekday and the third field is the day of the month with any leading zero dropped. The logic is fine, but the local is spelled dateForamtted and the split array is called nm, which says nothing about what it holds. I will rename them to dateFormatted and fields. The other classes I am touching get the same kind of plain renames.

Nothing else changes. The substring indexes, the split on " ", the leading-zero check on the day field and the reset of sdf's time zone all stay as they are. The names are local, so no other code can depend on them. The behaviour is the same, so no new test is needed. If a test is added, it should check that a known instant in a known zone still gives the same four timeInfo values, including a day from 01 to 09 to confirm the zero is still dropped.